RecoveryViewModel has an @Inject constructor, but it isn't registered as a Hilt view model. Screens can't get it through Hilt's view model factory. It should be obtainable the same way as the app's other view models, which are being moved to Hilt together, so the recovery screen keeps working.

Today RecoveryViewModel extends ViewModel directly rather than BaseViewModel, and its constructor is marked @Inject with a RecoveryRepository parameter. Without the Hilt view model marker, Hilt's view model factory won't produce it, so an entry point asking for it through Hilt would probably fail at runtime. The same gap exists in the other view models (Login, Splash, Main, Profile, and so on), and they're all being marked together, so this class needs to match.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm keeping the existing @Inject constructor, since Hilt builds the instance from it. The constructor and state flow logic stay unchanged. I still need to check that RecoveryRepository has a binding in a Hilt module and that the hosting activity or fragment is an Android entry point. If a manual factory or a view model map for this class exists, it probably needs removing to avoid a duplicate path. A test should confirm the recovery screen gets an injected RecoveryViewModel through Hilt.